The alarm editor's Dagger wiring uses names that don't match what they do. The view class carries a stray "2" suffix, and the component's accessors (previewController, getViewDependencies) hide which presenter they hand out. This makes the editor hard to follow and maintain. Names should say plainly what each piece is.

The AlarmEditorComponent subcomponent injects into AlarmEditorView2. It hands out the SnoozedAlarmPresenter through a property called previewController and the AlarmMediaPresenter through a function called getViewDependencies(). Neither name says what comes back. The generated member injector for the view is just as misleading: it is called AlarmEditorFragmentInjector, and its methods include injectCallbacks, injectNavigator and injectUtils, which set dialogsController, screenUiDelegate and platformHelper. I'll rename the view to AlarmEditorView and make both presenters plain vals named after their types, snoozedAlarmPresenter and alarmMediaPresenter. The vals also match the existing mediaPlayerController property, so the component reads the same way throughout. I'm not adding a qualifier or a wrapper, because a plain rename keeps Dagger's binding graph exactly as it is.

The callers have to follow. AlarmEditorActivity builds the non-snoozed view. AlarmEditorView.createPresenter and SnoozedAlarmEditorView.createPresenter read the new accessors, and the snoozed view still sets alarm on its presenter as it hands it over. The generated injector and factory imports get regenerated under matching names. There's no behaviour to test beyond this. The check is that the project compiles, and that the editor opens in both the snoozed and the normal state with its presenters and fields injected.